The JSON-parsing code in our AsyncTask classes uses meaningless local names such as object2, object3, jsonObject2 and string. The search recipe task is one example, where the "service_data" wrapper and each recipe entry get numbered names. Someone reading the parsing code has to trace back to see which level of the response a variable holds. I want these locals and parameters renamed after what they hold, and one-use temporaries folded away where that reads better. Parsing and behaviour must not change at all. This is a readability cleanup across the async tasks, not a functional change.

In SearchRecipeAsynctask, the response handling builds a JSONObject from responseString and reads "service_data" into object2. From that it takes the "recipes" array and loops over it with an object3 temporary, passing each entry and a fresh HomeRecipeBean to parseJson. parseJson checks that "recipe_status" equals "y", ignoring case. If so, it copies category_name when present, plus recipe_id, recipe_title, recipe_thumbnail and recipe_status, into the bean and adds the bean to mHomeScreenBeans. Nothing is broken. The names just don't say which JSON level they refer to, and the same unclear-naming habit shows up in the login, sign-up, sign-in, like and follower tasks.

I'll use serviceData for the wrapper object, matching what AsynctaskGetRecipeFromIngredients already calls it. Each element becomes recipeObject, both in the loop and as the parseJson parameter. The strCategory local is assigned once and used once, so I'll inline the getString("category_name") call straight into setmCategoryName. The has() guard stays ahead of it, so a missing category still leaves the bean's category unset.

I'm not going to restructure anything beyond that. The loop still creates a bean for every entry and lets parseJson decide whether to keep it. The status check stays exactly as it is. Exception handling and the responseString reset also stay. Folding in more changes would mix a rename with behaviour changes and make review harder.

In the sibling tasks the same treatment applies: jsonObject2 and recipeObject become serviceData, and string becomes status. The followers task gets followerArray and followerObject instead of "following" names, and the SignInAsyncTask constructor parameter becomes strFirstName, since it is assigned to mFirstName. Everything is local or parameter-only, so callers are unaffected. The one thing to check is that no JSON key strings get touched by accident.

A test would feed a canned response with "y" and non-"y" recipes, with and without category_name. It should assert that the same beans land in mHomeScreenBeans, with identical fields and order, before and after the rename.